The order sections wrap their step panels in several different classes depending on where they were written: PanelWrapper from two packages, PanelAdapter, and ProjectPage. We want one wrapper used the same way everywhere, so every project type builds its step list consistently. ServiceOrderSection also prices its Postwurf charge from the shipment's amount rather than its format, and the charge should be looked up by the shipment's format for Postwurf Spezial, together with the weight.

ServiceOrderSection builds its ProjectItems and wraps AttachmentsTab, DispatchPanel and Production in de.syrezo.rubens.panels.PanelWrapper. ShippingProject uses a PanelWrapper from the brochures package. PostwurfProject uses PanelAdapter, and ShipmentOverview uses ProjectPage. I'm standardising on de.syrezo.rubens.brochures.ElementHolder, which sits next to ProjectItems. In this file that means changing the import and the three wrap sites. I won't touch the step order, and I won't touch which panels get wrapped and which get added directly. I could keep a thin alias class under the old names, but then the split would stay alive. I'd rather move every caller. I still need to check whether anything else imports the panels-package PanelWrapper before it can go. I also need to confirm that ElementHolder accepts every panel type passed here, including DispatchPanel.

Separately, getCharge passes getAmountFor(ProductType.POSTWURFSPEZIAL) from the first shipment into priceForOrder along with the weight. The price table should probably be keyed by format, and other pricing code already follows that rule: ShippingSummary now uses getFirstShipment().getFormat(productType) for its fee lookup. So I switch to getFormat(ProductType.POSTWURFSPEZIAL) and keep the weight argument unchanged. I still need to check that priceForOrder's parameter type matches what getFormat returns. A test should build a shipment with a known format and weight and assert that getCharge matches the table entry for that format. It should also check that the step list still contains the same panels in the same order.